Each portal action test class has its own copy of the same boilerplate. It logs in, clears the request parameters, sets them from name/value pairs, makes a fresh mock response, runs the action, and tolerates the exception that a 404 error answer raises. The copies differ slightly. Some return only the body, some prefix the status, and some forget to reset the response between calls. The area progress test, for example, has to build a new response by hand before its second call. I want one shared way to run an action and read back its status and body, so that tests are shorter and behave the same.

Today the `points` helper in the area progress test builds its parameter array, calls `loggedIn()`, sets each pair on `request`, calls `executeAction`, and returns `response.getContentAsString()`. It never clears old parameters or replaces the response. That is why `aNamedIntervalTakesItsOwnDatesAndAnEmptyIntervalGivesNoPoints` has to assign a new `MockHttpServletResponse` between its two calls, or the second body would be appended to the first. The stock management, consumption report and resource projection tests each carry their own private `run`. The differences are small but real: one checks for 404 inside the catch, one returns the status plus the body only on error, and one always prefixes the status.

I am moving this into `PortalTestCase`. There, `run(path, pairs...)` handles login, parameter reset, the fresh response and the 404 `ServletException`, and `withStatus` turns the outcome into "status body". I prefer this to patching each copy, because the resets are exactly what the copies get wrong. I also want to check whether `run` alone gives back the body, since the resource projection helpers return it directly. The stock test keeps a thin `call` wrapper for its action prefix. The consumption report test prepends its default period pairs to the caller's. The old code removed a parameter when its value was null, so I need to check whether any test relied on that. Removing the `loggedIn()` calls from the `@Before` methods only holds if the shared `run` logs in every time.

For the area progress test, `points` becomes a single call wrapped in `withStatus`. The expected strings gain a "200 " prefix, and the manual response reset and its import go away. The tests should pin down that two calls in a row give independent bodies, and that a successful call reports 200 in front of the JSON, including the empty `[]` case.